Scanner templates cannot tell a template the program ships apart from one the user made. They cannot be marked read-only, and they do not record which symbols (instrument groups) they are listed under. Because of this, the template panels cannot tell whether a template may be stored or deleted, or where to list it. The same panels also need to duplicate a template or overwrite one with another, and to ask simple questions about it: does it have result columns, has the server saved it, should its results sit beside a split. Templates should carry this information and answer these questions.

SidecarScannerTemplate holds the name, id, columns, divider location, sort, shared and changed flags, plus the two transient scan definitions. Its copyTo carries those fields across. It has nothing that says "shipped with the program", "not editable" or "listed under these symbols". The template list panel is moving to group instruments by symbol and to pull its templates from the record store, so it needs each template to know these things. The template itself is the natural place for them, rather than side maps in the panels that would drift out of sync when templates are copied.

I am adding m_preset, m_readOnly and m_matchingSymbols with plain getters and setters, and extending copyTo so the new fields travel with the rest. On top of copyTo I build copy() and copyFrom(), so callers never hand-copy fields and miss one. Two more questions only read existing state. isSaved is simply m_id != null, because a server-stored template has an id. hasColumns guards against a null or empty m_columns, and getScannerColumns exposes them. One edge case: copyTo shares the m_matchingSymbols reference instead of copying it. That is fine only if callers replace the list rather than mutate it, so I need to check how it is used.

isSplitEnabled is the shakiest part. I am treating a divider location of zero or more as "split on", but I still need to check what m_dividerLocation starts as and what value means "no split". If a fresh template starts at zero, this would report a split for every template. Tests should pin down a few things. A copy keeps the preset, read-only and symbols fields. copyFrom overwrites every field. isSaved follows the id. hasColumns is false for both null and empty columns. isSplitEnabled matches the agreed sentinel.